The third parameter of the onItemClick override in the SettingsDialog subclasses is named `item`. The name reads like a row object, but the value is a zero-based row index within a section. Rename it consistently across the dialogs so readers don't confuse it with the selected playlist or option object.

In PlaylistPickerDialog, onItemClick compares `item` against PlaylistManager's getCount() and passes it to getRecords().get() to pick a DBPlaylist. Right next to it, a local is named `playlist`. So `item` here is plainly an index, yet its name suggests an object. The same pattern appears in AddToPlaylistDialog, where it is used in a switch and in `remotePlaylists.get(item - 2)`, and in MessageDialog and BugReportDialog. I am renaming it to `itemIndex` in every override at once so the convention stays uniform. I am not introducing a wrapper type or changing the signature shape; this is only a parameter rename.

Behaviour must not change. The bounds check against getCount(), the "new playlist" fallback row, and the offset of 2 in AddToPlaylistDialog all stay exactly as they are. I still need to check whether the SettingsDialog base declaration should be renamed to match, and whether any other subclasses override onItemClick. No new test logic is needed. Existing click-handling tests, if there are any, should pass unchanged, and the project should compile.